The pregnancy-day click listener implements an unclear interface, `m1.a_2`, with a method named `e`. That makes it hard to tell what it hooks into or when it runs. It should plainly implement the BaseQuickAdapter library's child-click listener contract, so readers and the adapter wiring can follow it like the other list listeners.

Today `PregnancyDayClickListener` implements `m1.a_2` and overrides `e(adapter, view, position)`. The signature matches a child-click callback: it checks `view.id == R.id.tvPregnancyDay` and ignores a day that is already selected. The meaning of `a_2` and `e` is unclear, though, and the other list listeners are moving to the library's own `OnItemChildClickListener` and `OnItemClickListener`. So I switch this one to `OnItemChildClickListener` and rename the override to `onItemChildClick`. The body stays the same: the already-selected guard and the clear-then-set selection logic don't change.

Wherever the adapter registers this listener, it probably needs a look to make sure it is still registered as a child-click listener against the library type and not through `a_2`. A test should pin down two things. Tapping an unselected `tvPregnancyDay` selects exactly that day. Tapping the selected day or any other child view does nothing.